In the host app's listener implementors, the onError entries in __md_methods point their handler lookup at the interface type itself, not at its invoker. The onSuccess entries already use the invoker. onError should resolve the same way, and the wrapper tests should catch any entry that drifts.

In StatusListenerImplementor and CallbackListenerImplementor, the onSuccess entries name IStatusListenerInvoker and ICallbackListenerInvoker as the type that holds the handler getter. The onError entries name the bare interfaces, IStatusListener and ICallbackListener. The runtime uses the fourth colon-separated field to find the Get…Handler method. So the onError handlers are probably looked up on the wrong type, and an error callback may fail to bind. I am pointing both onError entries at the invoker so they match their siblings.

HostWrappersTest currently checks only that each entry names a declared native with the right signature and that there is one entry per native method. It never looks at the type field, which is how this slipped through. I am adding a check for any wrapper whose name ends in "Implementor": the type in the fourth field, before the assembly comma, must end in "Invoker". Splitting on "," and taking the first part drops the assembly name. Non-implementor wrappers keep their current checks. I am also updating the class comment to describe the new rule.